The left-side audio message row in the chat screen decides what to show, whether a tap plays audio, and when to start a download by comparing the message status against bare numbers such as 0, 18, 259, 260 and 261. Nobody reading it can tell what each number means without the comments, and the same numbers appear across the other chat row types, where 260 even means something else for emoji events. I want the audio row to refer to these statuses by meaningful shared names, with exactly the same behaviour as today.

Today the audio row holder is driven by literal message status values. The click listener ignores taps when the bean is null or its status is 260 or 259, which the comment calls downloading. setData starts the play animation only at 261 and then switches on the status. For the case whose label comes just before the 0 case, it sets 260, copies the content into bigImg and starts an EmDownloadBean. At 0 (read) it hides both the progress bar and the unread dot. At 18 (unread) it shows the dot. At 259 (start download) it moves to 260 and starts a download. At 260 it only shows progress. stopAudio resets 261 back to 0. The start-playing path clears 18 to 0, persists that through ChatDetailDaoHelper, and then marks 261.

The problem is readability and consistency, not a bug. The numbers only make sense next to the Chinese comments, and 260 is overloaded in the wider code. The face holder posts emoji events with eventStatus 260 and 264, and those mean "insert face" and "update page", not "downloading". A reader grepping for 260 cannot tell the two apart. So I want every chat message status in this class to go through named constants in ChatConfigs: MSG_STATUS_SUCCESS for 0, MSG_STATUS_UNREAD for 18, MSG_STATUS_LOADING for 259, MSG_STATUS_DOWNLOADING for 260 and MSG_STATUS_PLAYING for 261. I'll also do the other left and right item holders the same way so the whole message list speaks one vocabulary.

I considered an enum, but getMsgStatus returns an int that is stored through the DAO and probably compared as a raw int elsewhere, such as in the download helpers. An enum would mean converting at every boundary and touching persistence, which is well beyond a naming cleanup. Private constants per holder would repeat the problem in a different form, so a single shared holder of ints is the right place. The constants must be static final compile-time ints, because several of them are switch case labels and Java rejects anything else there.

The values have to match the literals exactly, since statuses already saved in the database must still be recognised. That includes the 18 to 0 transition that is written back via update, and the 261 to 0 reset in stopAudio. I need to watch the guard in the click listener: it compares against DOWNLOADING and LOADING, and swapping the two names would still compile and run identically, but the intent should read correctly. Any case label I leave as a literal, such as the -1 branches in the video, face and dynamic holders, keeps its current behaviour, and converting it is a separate decision.

Beyond this class, every sibling holder that switches on these statuses needs the import and the substitutions. Comments that mention 260 by number, for instance in the video and dynamic holders, can stay as prose explanations. The emoji eventStatus values are a separate concept and should get their own names on the emoji helper rather than reuse the message-status ones.

A test should pin the behaviour so that it cannot drift. Each constant must equal its old literal. Binding a bean at LOADING must move it to DOWNLOADING and start exactly one download, while rebinding at DOWNLOADING must start none. Taps must be ignored at LOADING and DOWNLOADING. Starting playback from UNREAD must persist SUCCESS and end at PLAYING, and stopAudio must return true and reset PLAYING to SUCCESS but return false otherwise.